In the order list screen, the switch that handles the per-order actions (return, pickup-code sign-off, guaranteed sign-off) uses locals named only by their case number, such as order2, order4 and order5. These names say nothing about what the order is for, which makes the handler hard to read and maintain. The branches should say what they do without changing behaviour.

In the action switch of OrderListActivity, cases 2, 4 and 5 each fetch orders.get(position) into a local named after their case number. In case 2 (退件) the local order2 is used exactly once, to hand the order to SendBackActivity through IntentBuilder.putSerializable. A local adds nothing there, so I inline the call. Cases 4 and 5 are different. Their locals are final because the anonymous DialogCallback captures them, and the callback runs later. Inlining orders.get(position) inside onConfirm would read the list when the dialog is confirmed instead of when it was opened. If the list refreshes in between, that could pick up a different order or go out of bounds. So those two keep their captured final locals and just get names that describe their role: pickupOrder and guaranteedOrder.

Behaviour should stay the same. Case 4 still compares order_put_code with input[0] and calls updateOrderStatus with "1". Case 5 still calls it with "2". Case 2 still passes the same order object and the boxed position. There is nothing new for a test to cover. An existing or manual check should confirm that a return opens SendBackActivity with the right order extra, and that both sign-off dialogs update the order that was tapped. Only this file changes, so whatever reads the "order" extra should be unaffected.